On the designated-driver order detail map, while the driver is heading to pick up the passenger, the ETA's time unit (minutes or seconds) lands in the wait-time unit field instead of the ETA unit field. The wrong UI element gets updated, so the ETA display can show a stale or missing unit. The ETA unit should track each pickup update.

In the pickup-state branch of OrderMapViewModel, the handler logs the event, then picks the minute or second string depending on whether event.timeUnit() is TimeUnit.MINUTES. It sets that string on waitTimeUnit. But this value is the driving ETA, and estimateText is built from the same unit choice through the local etaUnitText. So the wait-time field is overwritten with ETA data, and etaUnit is never updated in this branch. The cause is a wrong field name. The fix is to set etaUnit instead of waitTimeUnit, with the same minute/second expression.

I keep the existing conditional as it is rather than merging it with etaUnitText. Changing the target field is the whole fix. Whatever does set waitTimeUnit for the real waiting state probably still needs a look, to confirm that no layout relied on this branch filling it. The log line prints distanceUnit next to the time, which is a separate oddity I leave alone. A test should feed a MINUTES event and then a SECONDS event. It should check that etaUnit becomes the minute string and then the second string, and that waitTimeUnit stays the same.